In the fusion window's item list panel, the method that rebuilds the list is called `refresh2`. The name says nothing about what it does, and it suggests there is a first "refresh" somewhere. Anyone reading the tab-toggle callbacks has to dig into the method to see what happens. Give it a descriptive name so the panel's behaviour is clear at a glance. Behaviour should not change.

`ItemListPanel` keeps a `showSuit` flag that chooses between listing the item's own effects and its suit details. A private method, `refresh2`, rebuilds the scroll list from scratch. The constructor calls it once after creating the `TimedBar` layout. Each of the two tab callbacks, for the fusion toggle and the suit toggle, sets `showSuit`, syncs the `on` state of both toggles, and then calls `ItemListPanel.this.refresh2()`. The class doc comment also names `refresh2`. Nothing in `refresh2` is about refreshing a second thing; the "2" is unclear and hides that the method does a full rebuild. That full rebuild is exactly what lets the callbacks just flip the flag.

I'm renaming it to `rebuildList`, which matches the existing comment inside the method. I'm keeping the method as a single entry point rather than splitting it into per-tab builders, because the single rebuild driven by `showSuit` is the design the callbacks rely on. The rename touches five places: the declaration, the constructor call, both anonymous callbacks, and the Javadoc text. The method is private, so callers outside the panel probably can't be affected, though I'll still search the project for any other `refresh2` references. Since only a name changes, the important check is that both tabs still swap content, and that the initial list is still built on construction.